The shared utility class and the ad helper have had several members renamed: the API credential getter, the storage-directory setup call, the static network-status flag and the ad-enabled check. The quotes preview screen, like the other list and preview activities, still uses the old names, so it no longer builds against them. Move this screen to the current names so the project compiles again. Page loading, image saving, the post-permission action and banner/native ad display must behave exactly as before.

In this activity, loadPage sends AppUtils.getApiToken to apiService.getQuotes with the page number and categoryId. The save path calls AppUtils.createDirectories before it writes the timestamped JPEG into the "main" storage directory. onRequestPermissionsResult makes the same directory call and then runs performAction(pendingAction). On resume, a detected network sets AppUtils.isNetworkAvailable to true, and that flag together with adManager.isAdEnabled() decides whether native ads are fetched and the Appodeal banner is shown. Once the utility members are renamed, every one of these references breaks.

I only want to change names here: getApiKey, prepareStorage, isOnline, and the ad check. The helper now exposes that check as b(). The name is unclear, but it is what callers have to use. A local alias or wrapper in each activity would hide the mismatch and repeat itself across screens, so I won't add one. WishesPreviewActivity, QuotesActivity, WishesImagesActivity and PhotoFrameActivity need the same edits so the build is consistent. Other call sites still need a search, probably anything else that reads the network flag or the ad check.

The logic has to stay the same. The online flag is still only set when a network is found, and the ad condition still requires both the flag and the check. Apart from the build succeeding, checks should confirm four things: the quotes request still carries the key and page, saving still creates directories before writing the file, granting the permission still runs the pending action, and the banner appears only under the same online-and-enabled condition.